Several members of the global view model carry names that don't match what they do, which makes the class hard to read and easy to misuse. The holder documented as the dialog (弹窗) state is called a "loading" holder. The function that clears the stored ad is called a loading reset. The function that reports an internal ad click is called an account binding. Rename these so each name says what the code actually does. Behaviour must not change.

Reading the class, loadingStateHolder is a lazily created MutableState of s00 commented as the popup/dialog state. That suggests a prompt shown to the user, not a loading spinner. resetLoading doesn't touch loading at all: it copies the ui state with ad set to null, which clears the game ad. bindAccount launches a request built from adId and operateType and is what GlobalEvent.InternalAdsClickEvent dispatches to. Its doc comment describes it as the request for an internal ad click event, so it is ad statistics, not account binding. These names probably drifted as the code was reused, and they send a reader looking in the wrong place.

I'll rename the field to promptStateHolder, resetLoading to clearGameAd and bindAccount to addAdCensus. I'll update the event dispatch for ResetEvent and InternalAdsClickEvent and the body of getLoadingMutableState. I considered also renaming getLoadingMutableState. It is public, though, and callers elsewhere may depend on it, so I keep its name and only change what it returns. The holder is private, so renaming it stays inside the class. clearGameAd and addAdCensus are public, so before settling this I still need to search the project for any outside callers of the old names.

Nothing about behaviour should move. The lazy initialisation, the copy(ad = null) and the launch parameters all stay identical. A test should check two things: dispatching ResetEvent leaves ad null in the ui state, and InternalAdsClickEvent still issues the request with the same adId and operateType.